The generated Java message classes and interfaces still echo camelCase proto field names in their javadoc, such as offerId and alwaysBuyBelowPrice. The proto definitions now use snake_case (offer_id, always_buy_below_price, avoid_buy_over_price). The generated sources should be brought back in line with the schema so readers see the real field names.

In PriceMapOfferStatusRequestOrBuilder, the javadoc on hasOfferId, getOfferId and getOfferIdOrBuilder quotes the field as ".sydetro.esi.domain.Uuid offerId = 2". The schema now names it offer_id. Protobuf derives the Java accessor names from the field name, and offer_id and offerId both map to the same OfferId accessors. So only the quoted proto declaration is stale. The field number stays 2 and the type stays Uuid, which means the wire format and every method signature are unchanged.

The quoted declarations should be regenerated, not hand-edited, so all generated files agree with the schema. The same drift shows up in the message class that implements this interface and in its Builder, and in PriceParameters, where fields 1 and 2 are now always_buy_below_price and avoid_buy_over_price. Those files need the same correction. Other generated sources probably need a look as well. There is no behaviour to test. Compiling and checking that the accessor names are unchanged is enough.